In DraftsJobTest, the approver-picker test simulates a tap on the name by building raw down and up touch events and sending them to the picker window. Other suites duplicate the same tap and text-search helpers. The tests should share one way of tapping a view on screen, so a tap means the same thing in every suite and the copies stop drifting apart.

Right now the drafts test reads the name view's window location and dispatches MotionEvent ACTION_DOWN then ACTION_UP at one pixel inside its top-left corner. It sends them to the picker's decor view with zero timestamps, then idles the main looper. OnlyRunOnceJobsTest does its own version, with centre coordinates and uptime timestamps. SealJobs.touch already exists and is documented as a finger's tap on the middle of the view where it is drawn, reaching whatever takes touches there. I'll call SealJobs.touch(name) instead. Because the tap lands on the view's middle rather than its corner, the test still proves that touching the name picks its row, and it no longer depends on an off-by-one corner offset. That leaves the MotionEvent import unused in this file, and SealJobs needs an import.

The same cleanup goes elsewhere. OnlyRunOnceJobsTest's private find moves into SealJobs as a public helper. ContractJobsTest's clickText becomes find(...).performClick(). I'm keeping plain performClick there because the dialog's confirm button wasn't tapped by coordinates before either. The assertions stay as they are: the picker is finishing, and the chosen name "李四" shows up in the draft's cell.